The end-to-end game flow test checks that a finished quiz shows its score and returns the result, but it never checks sharing. Nothing guards the share button on the results screen. I want the test to press share after a quiz and confirm that the outgoing share carries the player's score and the quiz name in its subject, so a regression in sharing gets caught.

Today GameFlowTest plays a quiz, waits until the endgame_quiz_score view matches game.quizScore, asserts the score is in 40..50, then presses back and checks the result intent. The share step on the outcome screen goes untested. Sharing probably goes through a chooser, since the started activity wraps the real intent in EXTRA_INTENT. Under Robolectric, a chooser may find nothing to resolve an ACTION_SEND intent. So before the click I register a fake ResolveInfo for ACTION_SEND with type "image/jpg" on the shadow package manager. That type must match what the share code actually sets, which I still need to confirm.

I click game.outcomeUi.shareButton and take nextStartedActivity from the activity's shadow. I pull out the wrapped intent and assert that its EXTRA_SUBJECT equals share_quiz_score formatted with quizScore and "Planets". I assume "Planets" is the quiz this flow plays, and I should check that. Comparing against the string resource instead of a literal keeps the test independent of the locale. The existing back-press and result assertions stay after the share step. The imports for ActivityInfo and ResolveInfo need adding.